The search-result binder for books trims the title and cover URL through a clumsy cast to CharSequence followed by trim().toString(). This noisy pattern is repeated across the project's view binders. It should read as plain Kotlin string trimming, with no change in what users see.

In onBindViewHolder, the title is trimmed only when Utils.isTextNull(book.name) returns true, and it then goes through Utils.changeFromHtml. Otherwise the fixed "暂无标题" is shown. The cover URL goes through the same cast before it is passed to Glide. Casting a String to CharSequence and calling trim().toString() gives the same text as calling String.trim() directly. Kotlin's String.trim() already returns a String, so the cast and toString() add nothing. I'll use book.name.trim() and book.coverImg.trim() and leave the branching, Glide options, crossFade and thumbnail untouched.

One thing to check is the nullability of name and coverImg on SearchBook. If they are platform types or nullable, the direct call compiles differently, so the model declarations probably need a look. The same cleanup applies to the other binders, such as MTBooksViewBinder, SearchEbooksViewBinder, NDBottomViewBinder and MTEbooksViewBinder. A test should confirm that padded titles and URLs still come out trimmed and that the fallback text still appears.